Several listener callbacks in the app still use placeholder parameter names like `i`, `b`, `v`, `bytes`. The speech recognizer's volume and result callbacks are among them, and they are hard to read: `if (i > 10)` gives no hint that it is a volume check. The parameters should carry names that say what they mean, with behaviour unchanged.

In VoiceUtils the `RecognizerListener` overrides `onVolumeChanged(int i, byte[] bytes)` and `onResult(RecognizerResult recognizerResult, boolean b)`. The volume callback starts the animation through `callBack.volumeAnimation(true)` only when `i > 10`, and the comment there has to explain that this is the volume level. The result callback ignores its flag and passes `recognizerResult` to `handleRecognizeResult`. I'll rename them to `volume`, `data` and `isLast`. Those are probably the meanings in the SDK's own signature, though I should check its docs to be sure that the boolean really marks the last result. Only parameter names change, so the overrides still match the interface. The threshold and every call stay as they are.

The same cleanup applies to other anonymous listeners: `onStep` in ZhuangBanActivity and `onDrag` in LiveRyAnchorActivity. Nothing observable changes, so no new test is needed. A compile check is enough.